In the IC card account detail list, records are grouped under month headers such as "2024年05月". When the next page loaded by scrolling begins with a different month from the previous page's last record, no new header appears. Those records end up under the previous month's header, so the list shows, for example, last month's days under this month's heading. The list should open a new month header wherever the month changes, including at a page boundary, so users can read their history correctly. A regression test should cover this.

In ICCardTradeInfoActivity, every page of records that arrives sets tempDate to the month of that page's first record. For page 0 it also inserts an ICCardTradeInfoStiky header for that month. Then transData walks the records and, I expect, adds a header whenever a record's month differs from tempDate. The comment says later pages should add a header only when the month changes from the previous page's last month. The unconditional reseed works against that. On page 1 or later, tempDate is overwritten with the new page's own first month before any comparison happens. If that month differs from the last month shown, the change is never seen and no header is inserted.

The fix is to move the tempDate assignment inside the page == 0 branch. The first page still seeds it and opens with a header. Later pages keep whatever tempDate transData left behind, which should be the last record's month. I need to confirm that transData really updates tempDate as it inserts headers. If it doesn't, carrying it across pages would be wrong in a different way. I prefer this over always inserting a header at the start of each page, because that would duplicate the header when a month runs across two pages. The empty-page early return stays as it is, so tempDate is untouched when nothing arrives.

The test has to make the page boundary and the month boundary fall at the same place. The first page of 20 records should contain only current-month records. The seed already has records 12 and 20 days ago, and those fall in this month only if today's day of month is greater than 12 or 20. So I pad with day-0 records, fewer by however many seed records still land in this month. Then I add one record 40 days back, which is certainly in an earlier month and lands on page 1. I open the account detail screen, wait for this month's header, load more, and wait until "-70.0元" appears.

To check the grouping, I bind every adapter position into a fresh view holder and collect its TextViews in order. Reading only attached views would miss rows that are off screen. Walking those texts, every day label matching 年月日 must start with the most recent month header above it. There must also be at least two headers. That pins down both the missing header and the misfiled rows.